The voice-signature recording flow in the Mine edit screen needs test coverage for its recording dialog. While holding record, the dialog's volume icon should start from the silence level. When recording stops, the dialog should go away. The current test only checks the "正在录音" text and the resulting clip length. A dialog that never updates or never closes can therefore slip through unnoticed.

Today the MineEditTest recording case taps record_button, checks that "正在录音" is shown, sleeps a bit over two seconds, and taps again. Then it expects "点击上方试听" and "2s". It never looks at the dialog itself. The record button probably drives the dialog's volume image, record_dialog_img_size, from its own timer thread. A broken tick, or a dialog left open after the second tap, would still pass. I want to pin down two things: the icon reaches the lowest level, chat_volume_01, while recording in silence, and the dialog is no longer showing after stopping.

Because the update comes from a background thread, I can't assert right after the tap. Instead I wait with app.runUntil on the drawable's created-from resource id, using shadowOf, with a generous 30-second bound, and then assert equality. That way a timeout fails clearly. I grab the Dialog through app.dialog() before stopping so I can check isShowing() afterwards. This needs imports for Dialog, ImageView, assertFalse and the Robolectric shadowOf. The existing sleep and duration checks stay as they are.